On live TV, holding BACK on the remote makes the remote repeat the key, and the player treats every repeat as its own press. So one held press can run through the whole back sequence and leave the channel. A held BACK should count as a single press: it opens the channel browser, and the channel keeps playing.

The player's onKey takes BACK wherever the focus is, so that it closes what is open rather than first moving focus out of a panel. Today it calls onBackPressed(isLive, controlsFocused, onBack) on every KeyDown. A held key sends a stream of KeyDowns with a rising repeat count, so each repeat moves one step further. The first opens the channel browser, later ones probably reach the "Back again to leave this channel" step, and then the viewer leaves. Acting on KeyUp instead gives one action per physical press, which is how BackHandler behaves. Filtering on the repeat count is another option, but it would still fire on the press rather than the release. BACK must still be consumed on both down and up so nothing else sees it.

The test seeds channels and starts a LIVE player on Alpha. It dispatches four ACTION_DOWN BACK events that share one downTime, with repeat counts 0 to 3, then a single ACTION_UP. It then waits until either the leave prompt shows or the screen has left the player, and asserts that the location is still "player".